The offline "more trips" test covers only half the story. It checks that with no network only the trips already on the device are listed, and that tapping one opens it by id. It never checks what happens if the connection comes back while that list is still on screen. In that case the row still stands for a trip on the device, so the tap should still open trip 101 by id. This should be pinned down.

Right now the test in MoreTripsTest starts a trip and sets the shadow ConnectivityManager's active network info to null. It then taps more_trips, deals with the dialog, and checks that the list holds one row, "Old Town walk". Tapping that row must start an activity with trip-id 101. The network stays off the whole time, so the test never covers a tap that comes after connectivity returns. That is a likely way for the item-click handler to go wrong: it could check the live network state again and treat the row as a server trip, when it should go by what the list was built from.

The plan is to keep the ConnectivityManager in a local and save its current getActiveNetworkInfo() before setting it to null. Once the list is checked and before performItemClick, I put the saved info back, with a short comment on why. Restoring the real object works better than making a fresh NetworkInfo, because it brings back exactly the "online" state the test host began with. The existing assertions stay as they are: the next started activity should still carry trip-id 101. If the production code looks up connectivity at click time, it probably needs a look so the choice follows the list's own source. This needs the android.net.NetworkInfo import.